The discover screen tests leave gaps. Nothing checks that each section below the featured cards ("Browse by focus", "Paths", "New routines", "Quick relief") actually shows its hubs. Nothing checks that opening a hub from "New routines" lands on the hub screen with its routines listed by title. Nothing checks that the search screen's category tags ("Sessions", "Paths") sit side by side. These are visible regressions a user would notice, such as empty sections or stacked tags. We want the tests to cover them.

The discover tests today open the discover screen and check a hub's copy and titles. They also cover search with recent searches and a one-category search. Nothing looks at the sections lower on the page. Those sections sit below the fold, so on a default-sized Robolectric screen their RecyclerViews may never lay out children. That is probably why nothing asserts on them. I'll give the new test a tall qualifier, h2000dp, through Robolectric's Config so every section is on screen. The single-category search gets the same qualifier, probably because its results otherwise run past the screen too.

For each section title, I find the title view and go to its parent ViewGroup. The section's RecyclerView appears to be the third child there, at index 2, so I assert that its childCount is above zero. I key on the visible titles rather than view ids because the tests elsewhere work by text through Browse. The index-2 assumption is brittle and depends on the section layout, which I should check before relying on it. Clicking the first child of the "New routines" list and running the loop for 3,000 ms should land on DiscoverHubFragment. That screen should show "Newest first" with "Evening Wind Down" and "Runner's Flow".

For the tags, I read each view's on-screen location. I assert that both share the same y and that "Sessions" sits left of "Paths". This pins the row layout without fixing exact pixels. I put this check before the search text is typed, so the tags are still in their first state. Alongside this, the explore, sign-up, account and program tests are gaining coverage of their own, so this file is one part of broader UI test coverage.